The location-overlay test covers following the device's fixes and ending tracking when the map moves. It never checks that directions use the known location as their start. A regression there would go unnoticed, so the test should confirm directions open the maps app from the current location to a given point.

The test currently runs a script that moves the map with setCenterCoordinate and then asserts that the global Tracking is false. Nothing in it exercises MapUtils:showDirections. That call should hand off to the maps app with the device's last known location as the source. The test already fed the overlay a location earlier, probably the 45.4215,-75.6972 fix, so this is the natural place to check it. A separate test would have to rebuild all that setup.

I plan to run a script calling MapUtils:showDirections(44.6488, -63.5752). Then I take the next started activity from Robolectric's shadow and read its data string. I assert that it starts with the maps.google.com saddr form and ends with "45.4215,-75.6972&daddr=44.6488,-63.5752". Checking the prefix and suffix instead of the full string leaves room for how the source part is formatted in the middle. The assert message is the URI itself, so a failure shows what was actually built. I also need to update the class comment to mention directions.